The tests for the teacher's class jobs are tagged with internal job numbers. The class comment names a range, J62-J69, and each test opens with a comment that starts with its own number, such as "J62 my classes …" or "J69 timetable …". The numbers come from a planning list that means nothing to anyone reading the test code, and they will go stale whenever jobs are renumbered or regrouped. The comments should describe each flow in plain words with no job numbers, so the tests explain themselves and stay correct over time.

MyClassJobsTest holds one Robolectric test per teacher-side flow reached from the teacher's app centre: my classes with a class's analysis and menu, the roster and a student's file, face collection, class tests and rankings, homework, class fees, exam rooms, and the timetable. The class Javadoc says the file covers "J62-J69". Each test method opens with a line comment that starts with a J-number and then describes the path the test walks, for example "J66 homework: list -> detail; edit one …".

The numbers are the only problem. They point into an external job list that the code does not explain. The method names already state what each test checks, and the rest of each comment describes the flow. The prefix adds nothing a reader can use and is a reference that can fall out of date. The other files in this change probably get the same cleanup, so the whole suite should stop relying on that numbering.

I'll strip the "Jnn " prefix from the eight per-test comments and remove "(J62-J69)" from the class Javadoc, leaving "The teacher's class jobs, from the teacher's app centre." The descriptive text after each prefix stays word for word, because it is accurate and short. An alternative is to move the numbers into a lookup comment or an annotation so traceability survives. I'm not doing that, because it keeps the same stale reference alive in a new place. Removing the comments entirely is also wrong, since the arrow-style paths are useful and more detailed than the method names. Renaming the methods isn't needed either, because none of them carry a number.

I need to check that every prefix comes out cleanly. Each remaining comment must still read as a sentence starting with a lowercase noun like "roster", "faces" or "timetable". The Javadoc also needs its parenthesis and spacing tidied. No test logic changes: the Host calls, the app-centre labels such as "班级管理" and "课程表", the awaited activity classes and the camera setup all stay as they are. I should search the project for other J-number mentions in test comments or helper classes, such as Host or a shared base, that point at these jobs. I won't assume what they say, and they probably need the same edit for consistency.

Because only comments change, no test needs to be added or changed. The check is that the class still compiles and the eight tests pass exactly as before, which confirms that nothing but comment text moved. A quick search of the file for the pattern "J6" should return nothing once the edit is done.